The product loader view still goes through the old image-loading helper in app.core, and it reads the look view's primary image and product name through unclearly named accessors. Other screens now load images through the shared utility in the utils package. This view should do the same, so that there is one image-loading path for the whole app. It should also use the look view's descriptive accessor names. What the user sees must not change: the same images load at screen width with the same placeholder colours.

Right now ProductLoaderView imports ImageLoader from app.core. Its private loadImage helper calls ImageLoader.loadImage with the context, the image part, the screen width from APPNucleus, a placeholder colour from AbstractProductView.getPlaceholderColor(index), the target AppCompatImageView, the parent tag, and a final R.drawable.pdp_image_no_show argument. The view also calls getPrimaryImage2() and getProductName2() on ProductLookImageView. Those names say nothing useful, while the secondary image already goes through getSecondaryImageView(). The shop-a-store helper presenter is moving to ImageRepository.loadImage, so this view should move too and not keep the old loader alive.

I'll swap the import to com.zenroro.b2b.utils.ImageRepository and call its loadImage overload. That overload takes context, part, width, placeholder colour, view and parent. It has no separate no-show drawable parameter, so I drop R.drawable.pdp_image_no_show from the call. Whether ImageRepository shows an equivalent fallback when a load fails still needs a look; if it doesn't, a failed product image may look different. I'll also switch to getPrimaryImageView() and getProductNameView(). That assumes ProductLookImageView exposes those names and they return the same views as before, which I should check. The calls that go through these accessors stay as they are: applyScreenHeight, setMaxLines(1), the END ellipsize, and loading the secondary image before the primary one.

A test should render the loader with a product. It should check that the primary and secondary image views receive loads for product.getPrimaryImage() and getSecondaryImage(), with placeholder indices 0 and 1. It should also check that the product name view is limited to one line with end ellipsis, and that the secondary view's visibility follows product.secondaryImageVisibility.